The side navigation menu redraws once Apptimize experiments finish loading, but every menu draw that happens before they load registers another listener with the Apptimize wrapper. The listener also holds the presenter strongly. The result is that a single load event can trigger many redundant redraws. The presenter can also be kept alive after its view is gone, and a redraw can be attempted on a destroyed view. I want at most one pending redraw per load. The presenter should not be kept alive by that pending callback, and no redraw should happen once the view has been destroyed.

Today drawMenu notifies the ApptimizeWorks event. Then, if apptimizeWrapper.areExperimentsLoaded() is false, it calls addOnExperimentsLoadedListener with a lambda that posts this::drawMenu to a main-looper Handler. The code comment itself admits that each call in this state registers another listener. Because drawMenu can run several times before experiments arrive, listeners pile up. Each one captures the presenter, so the wrapper keeps the presenter reachable. Each one also fires drawMenu against whatever view is set, even after onDestroyView has disposed the location subscription.

I'll guard registration with a boolean, experimentsListenerAdded, that is set when a listener is registered. It is cleared when the callback actually runs, so a later unloaded state can register again. The listener captures a WeakReference to the presenter instead of this, which means the wrapper no longer pins it. I don't try to remove the listener, because I'm not certain the wrapper offers a removal API, and this approach needs nothing from it. The posted runnable resolves the reference and calls a private onExperimentsLoaded. That method resets the flag and calls drawMenu only if a viewDestroyed flag is false. onViewCreated clears that flag and onDestroyView sets it, so a presenter reused with a new view resumes normally. If the presenter has been collected, the runnable does nothing. A subtle case comes from the flag being reset only in the callback. If the view is destroyed and recreated before load completes, no second listener is added, but the original one still redraws the new view, which is what I want.

A test should cover three things. First, repeated drawMenu calls while experiments are unloaded register exactly one listener. Second, firing the listener after onDestroyView does not redraw. Third, firing it while the view is alive redraws once and allows a fresh registration afterwards.